The formula builders, such as the level-3 base mapper, are nearly unreadable. They are written against one-letter methods like `a`, `e`, `d`, `i` and `g`, and the same letter means different things depending on the receiver. Reviewing an axiom like "if k differs from i, then selecting i after a store at k gives the same value as before" means decoding every call by hand, and mistakes slip through. I want every builder to read as the formula it produces, with its meaning and its trigger terms exactly as they are today.

Right now `build(i)` in this mapper produces a triggered formula. The body says that if `owner.arg` is not equal to `i`, then `selectFunction(storeFunction(owner.parent.arg, owner.arg, arg), i)` equals `selectFunction(owner.parent.arg, i)`. The triggers are `storeFunction(parent.arg, owner.arg, arg)` and `selectFunction(parent.arg, i)`. None of that is visible from the calls. `Formulas.a` is overloaded: with a formula and an expression array it attaches triggers, and with a function it yields something that `.a(args)` applies. `e` is disequality on a term but implication on a formula, and `d` is equality. The sibling builders add `i` for less-or-equal, `g` for less-than and `Formulas.b(0)` for an integer constant. The leading comment says "combines k with i", which hints at how opaque this is.

I want to rename these operations to descriptive names. Adding aliases next to the letters would leave two vocabularies, and the letters would keep spreading. Every builder has to move together: `SumExprBuilder`, `AltMapperLevel2`, `ThirdMapperLevel2`, `FourthMapperLevel2`, `FifthMapperLevel1`, `SixthMapperLevel1` and the rest. The definitions on `Formulas` and the term/formula types probably change at the same time; that still needs a look. The unary `Formulas.MODULE$.d(...)` used in the fifth and sixth mappers has an unclear meaning, so I leave it alone rather than guess. I also keep the mixed field and getter access (`owner.parent.parent.base` against `getParent().getParent().getBase()`) as it is, so the change stays a pure rename.

Nothing may change semantically. The care point is mapping each letter by its receiver: `e` on a term is not `e` on a formula. A test should build each mapper's formula for a fixed `i` and check that the structure is the same: the disequality or comparison guard, the implication, the equality, and the exact trigger list in order. Comparing the printed solver input against today's output is the simplest check.